Our view-building code reaches for the theme-wrapping and background-color helpers through odd owners. Contexts are themed via SubscriptionResponseHandler.wrapWithTheme, a class whose name has nothing to do with UI. Background colors are set through UiUtils2.setBackgroundColorRes, which takes an attribute id despite the "Res" in its name. Both helpers also take their arguments in the reverse of the usual order, target last. We want these layouts, starting with BottomSheetContainerView, to use clearly named helpers with target-first arguments. Behavior must not change, and the code should become easier to read and maintain.

Right now BottomSheetContainerView builds its themed contexts by calling SubscriptionResponseHandler.wrapWithTheme(0, context). It does this once in the constructor for the FrameLayoutBuilder and again in createView for the MessengerRootLayoutBuilder. It then colors the root with UiUtils2.setBackgroundColorRes(attr, view), passing messagingCommonBackgroundColor. Both calls work. The trouble is that the owners are misleading: a subscription response handler has no business theming views. The argument order is also backwards from every other DSL helper, which takes the target first.

I'll switch each theme wrap to ContextThemer.wrap(context, styleId), keeping the style id at 0. I'll replace the background call with ViewHelpersKt.setBackgroundColorAttr(view, attr) from com.yandex.dsl.views, which needs a new import. The name ends in "Attr" and matches the attribute id being passed. I'm choosing to move every call site over rather than add a thin alias on the old classes. An alias would leave two paths and keep the odd ownership alive. The same swap has to happen wherever these helpers are used, including SelectUsersRecyclerLayout, BottomSheetMenuView and ChatListToolbarUi. Once all callers are moved, the old entry points can be checked for removal.

The tricky part is the swapped argument order. An easy slip is a call like ContextThemer.wrap(0, ctx), or passing the attribute where the view belongs. I need to make sure each call puts the context or view first. I also need to keep a nonzero style id, such as Messaging_MessagePopupText in the menu view, in its new slot. A test should inflate the bottom sheet and confirm two things. First, the root's background resolves to the theme's messagingCommonBackgroundColor. Second, the context handed to the builders carries the same theme as before. Nothing else in the layout tree changes, including fitsSystemWindows staying false.